The roles-and-federation test checks that a non-admin user (alice) cannot change role permissions, but nothing checks whether she can read them. Listing the permissions by folder or by role should also be refused for her with an "Insufficient privileges" error. The test should pin that down so a regression shows up.

In the test, alice is denied mutating calls on RoleUIFlexAdapter such as addPermission, and each check asserts that the refused(...) message contains "Insufficient privileges". The read-side calls on the same adapter that list permissions, getPermisionsByFolder and getPermisionsByRole, have no such check. A non-admin reading the permission map would go unnoticed. The method names carry an odd spelling ("Permision"), but the check has to call them by the names the adapter exposes, so I keep them as they are.

I'm adding two assertions in the same refused/contains style right after the addPermission check, so the block reads as "alice can neither change nor list permissions". I'll pass "Sales" as a folder and "PoolOperators" as a role because they look like plausible existing values. With real values, a refusal comes from the privilege check and not from a lookup failure. Whether the server side already enforces this for both methods still needs a look. If it doesn't, these assertions will fail and point at that gap.